The attention screen's presenter reads as if it binds a phone, marks notices read and logs in with a password. Really it loads hot users, syncs notice counts and follows or unfollows someone. The service method names should say what the calls actually do.

Today AttentionPresenter calls userService.bindPhone to request hot users, systemService.markNoticeRead in syncHotUsers, and userService.loginWithPassword with uid and a "1"/"0" flag to follow or unfollow. The service methods are misnamed, so every call site reads as the wrong operation. The user service methods are being renamed to fetchHotUsers and followUser, and the notice method is probably being renamed to fetchNoticeCounts in the system service. This presenter has to switch to the new names, as VideoPresenter and PlayPresenter do.

I am renaming rather than adding correctly named wrappers beside the old ones. Keeping both names would leave the misleading ones callable. Arguments and order stay as they are: the presenter key, then uid, then the follow flag. The ternary producing "1" or "0" is unchanged.

A test should pin down three things. requestHotUsers calls fetchHotUsers with the presenter key. syncHotUsers calls fetchNoticeCounts. updateAttention passes the uid and "1" when attention is true, "0" when false. Other implementers and callers of the renamed interface methods still need checking.